In the "replies to me" list, a failed load-more skips a page. This happens on a network error or an error result from the server. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those items never show up. A failed load-more should retry the same page instead.

In ReplayMeFragment, mCurrentPage is probably raised before the load-more request is sent, as it is in the other list screens. When the request fails, nothing puts the number back. The Volley onErrorResponse only stops the refresh spinner, clears isLoading and logs the error. The error-result branch of the success listener only logs getErrorMsg and getErrorStatus. So after one failure, the next load-more asks for the page past the one that failed. The fix is to decrement mCurrentPage in both failure paths, but only when action is LOAD_MORE. A refresh does not use this increment, so rolling back there would push the counter off.

Another option is to advance the page only after a success. That would mean changing where loadMore sets the counter. Keeping the existing pre-increment and undoing it on failure is a smaller change, and it matches the same fix in the other list screens. The comment on the error handler needs updating to say the page number is given back. I still need to check that every other non-success branch either rolls back or is covered. A test should make a load-more fail in both ways, then confirm the next load-more asks for the same page and that refresh leaves the counter alone.